The SDK's global runtime state is reached through names like `b_2.a.d`, `b_2.a.e` and `b_2.a.d()`. Nobody can tell from them that these mean the application context, the current activity and a launcher refresh. The floating-view position listener and many other callers read as noise, which makes reviews and bug fixes slow. These accesses should read clearly at every call site, with no change in behaviour.

On animation end, `FloatingViewPositionListener` fetches the orientation, the `WindowManager` and, in landscape, the `Resources` for the status bar height. It gets all three from `b_2.a.d`, the application context held by the shared `SalesIQApplicationManager` instance. The logic itself is fine: it clamps y against `maxY` and subtracts the status bar in landscape. Only the names hide what is going on. Other callers have the same problem. They use `b_2.a.e` for the current activity, `b_2.a.d()` to refresh the launcher and `g(e)` to refresh it over the activity. That a field and a method share the name `d` makes it worse.

I'll give the holder, the instance field and the members readable names: `LiveChatRuntime.applicationManager`, `.context`, `.activity`, `refreshLauncher()` and `refreshLauncherOver()`. Then I'll update every reference across the project, not just this file. That covers UiUtils, ChatFragment2, the runnable tasks, the audio player, the link handler and the view holder, plus the import here. Wrapping the old names in accessors would keep the unclear ones alive, so a straight rename is better. Null handling must stay the same: `getPreferences` still returns null when the manager isn't set, and this listener still dereferences without a check, as before. To check it, the project must compile with no remaining `b_2` references. The floating view should also still snap to the same positions in portrait and landscape.